The shared holder `Tie` names the battle screen `game`, which misleads anyone reading code that drives fights. Other holder names are misleading in the same way. Rename the battle reference to `battle` everywhere so each name says what it refers to, with no change in behaviour.

CountdownTask drives battle animation and round resolution through `Tie.game`. In repeating mode it calls `finishRound` directly. Otherwise it stores the tick in `animIndex`. When `animIndex` reaches `totalTicks`, it resets `animIndex` and `showingResult`, finishes the round, clears `refreshMode` and cancels itself. It then repaints. The object behind `Tie.game` is the battle screen: it holds `enemyHp`, `skillAttack` and `resumeGame`. So "game" is a poor name for it. Several other names are just as misleading, such as `Tie.menu` for the script and ShopCanvas's `paused` flag, which is true when the shop is not paused. I am cleaning these up together.

This is a pure rename. I am keeping every statement, its order and the tick logic, including the late repaint after `cancel`. Every user of `Tie.game` has to move to `Tie.battle`. That includes ShopCanvas's skill path and MapTest's battle steps. Any remaining references elsewhere still need a search. The existing battle test should pass unchanged apart from the names.